The favorites manga screen's navigation callback is written against opaque runtime types (j_2, l_2, k_2, i_2), so it is hard to read and does not match code using the standard Kotlin function and lambda types. It should use those standard types while keeping its behaviour unchanged.

NavigateOnEvent extends j_2 and implements l_2<o, k_2>. Its f method casts the argument to o, null-checks it with i_2.e under the name "it", passes it to x.k(fragment).h, and returns k_2.a. What those single-letter types mean is unclear from the names alone, so I am mapping them onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The entry point becomes invoke instead of f. The body stays the same: cast, null-check, one navigation per delivered directions object.

The sibling handlers (NavigateLambda, NavigationEventHandler) keep the raw Lambda and Function1 form with invoke(Object), and I am matching that rather than the generic Function1<o, Unit> signature that ViewModelStoreClearer uses. FavoriteMangaFragment is also moving to Lazy, Function0 and Intrinsics, so the two should agree. A non-o argument still throws ClassCastException. A test should check that invoke with a directions object calls h once and returns Unit.INSTANCE, and that a null argument fails the "it" check.